Two journeys have no check at the level of the pages people actually use. The first is opening another user's profile, seeing who they are and following them from there. The second is a host opening the visitors page, seeing who visited, and following that visitor straight from the row. Today only the repository calls behind these flows are checked. We need to know that each page, opened the way the app opens it, loads its own data and that its follow control really changes the follow state on the server. Any fixes needed to make the pages load that way are part of this work.

The existing tests in MineJobsTest stop at the repository layer. J75 checks that an edited nickname and signature come back from UserRepository.getUserInfo. J78 checks that profile visits are reported and show up in the visitor and frequent lists. Nothing opens UserProfileFragment or MineVisitorsFragment, so nothing shows that these pages load on their own or that tapping follow reaches the server. I want two Robolectric tests that drive the real fragments: one for J79, and one that extends J78 to cover the visitors page.

To host a page, I give the fragment its arguments and add it to android.R.id.content of an AppCompatActivity built with Robolectric, then commit it with commitNow. That mirrors how the main graph presents a destination, without pulling in navigation. Because the data arrives from the network on IO, each assertion needs a polling wait. It idles the main looper, sleeps briefly, and checks again until a 15-second deadline, then asserts with a message. Taps reset ClickUtils.lastClickTime to 0 before performClick, because the click debounce would otherwise swallow a second tap in the same test. A RecyclerView in an unattached layout has no view holders, so before reading position 0 I measure it and lay it out at 1080 by 1920. For the server-side result I ask ContentRepository.fetchFollowStatus and read its following flag. I don't trust the button's own state for this.

Hosted this way, the pages probably don't load. UserProfileFragment calls viewModel.selectUser in initData, but whether initData runs when the fragment is added directly seems to depend on the lazy-load setting in BaseFragment. I need to look at how BaseFragment uses isLazyLoadEnabled, but I expect that turning it on makes the load happen on first show, in any host. So I override it to true in UserProfileFragment. UserRelationFragment has it explicitly false, and I switch it to true for the same reason. It already calls loadFirstPageIfEmpty, so a repeated show should not refetch a filled list. MineVisitorsFragment starts a load by calling smartRefreshLayout.autoRefresh() when the layout is not already refreshing. autoRefresh goes through the refresh layout's animation and listener, and in a host that has not laid out or animated, that listener probably never fires. So I call viewModel.refresh(forceRequest) directly. I keep setting the forceRefresh flag, since a pull-to-refresh through the listener still reads it.

There are a few edge cases. The profile test needs two accounts, so I log in as one user, keep their userId, log out on Main, and log in as the second. The visitors test needs a visit to exist before the host looks. The visitor opens the host's profile and waits until the host's name shows, which is when the visit report has gone out. Then I log out and log back in as the host before opening the visitors page with an empty Bundle. Display names such as 用户0031 probably come from the last four digits of the phone, which makes them stable to assert on through shownTexts.

The follow controls sit on views with unclear names: binding.scoreText on the profile page and the time view in ItemMineVisitorBinding on the visitor row. I target them exactly as bound, because those are what the user taps.

The tests should pin down three things. The other user's name appears on their profile. Tapping the profile's follow control makes fetchFollowStatus report following. The host's visitors page lists the visitor, and tapping the row's follow control makes the host follow that visitor on the server. I also update the class comment to describe the J78 page check and J79.